The venue details screen has no Robolectric coverage. It shows the name, address, map, scheduled events and a call button. It also handles check-in, adding credits and sharing. Tests for these paths need to reach that screen the way a user does: log in, open the venues list from the header near a given location, and tap a venue by name. The shared test support cannot do that yet.

The locations test support can already log a user in and simulate a location fix through the shadow LocationManager. Nothing helps a test get from a logged-in screen to a particular venue. The new venue-details and check-in tests each need that path, and writing it inline in every test would repeat the same fragile steps. I'm adding two static helpers. The first clicks the venues button, takes the next LocationsActivity, and fixes the position. It then waits until the locationsList has an adapter and populates the shadow list's items so that child views exist. The second walks the adapter, compares each item's name with the one requested, and performs an item click on that row. It returns the LocationsDetails that opens.

Order matters in the first helper. The fix has to arrive after the activity is started, or the list won't load for that position. The click needs a real child view, which is why populateItems is called. If no venue matches, the helper throws an AssertionError that names the missing row, so a failure is clear. The business Location type has to be fully qualified because it clashes with android.location.Location. The tests built on these helpers should check the name, address, map center, events list and call intent for The Blue Lantern. They should also check the check-in flows.